The routine creation screen subscribes to bridge cache updates when it opens and never unsubscribes. After the screen is closed, its listener stays registered with the SDK's memory cache. It keeps the dead activity reachable and keeps reloading lights into an adapter nobody sees. Closing the screen should leave the cache's set of listeners exactly as it was before the screen opened.

Right now CreateRoutineActivity registers an anonymous CacheUpdateListener with hueSDK.addCacheUpdateListener during setup. Each callback loads the lights off the main thread and then replaces the RecyclerView adapter on the main thread. Nothing holds a reference to that anonymous object, so nothing can remove it. Every time the routine screen opens, the memory cache gains one more listener, and each one pins an old activity. I'll keep the listener in a nullable field, register that field, and add an onDestroy that calls removeCacheUpdateListener with it. Going by the null-safe call I plan to use, hueSDK is probably nullable here. If so, the removal has to tolerate a missing SDK, and also a field that is still null if setup never got that far. I need to confirm that removeCacheUpdateListener accepts a null argument or ignores it. Unregistering in onDestroy, and not in onPause or onStop, keeps the current behaviour of refreshing while the screen is alive. AutomaticSearchActivity has the same anonymous-listener pattern, so I'm fixing it the same way, with a null guard on hueSDK.

The test should connect a bridge and record the size of HueSDK.getMemCache().getCacheUpdateListeners(). It then launches the activity, steps once so setup runs, and drives it through pause, stop and destroy. Finally it asserts that the count is back to the starting value. I'll add a matching test for the search screen.